The group-type values passed into the chat screen and checked in chat settings are named like bare numbers (ApiConfig.intOneAlt, ApiConfig.intTwo). Readers cannot tell that one means a discussion group and the other a class group. Call sites should say which kind of group they mean, with no change in behaviour.

DiscussMyActivity opens a discussion group's chat through NewChatActivity.createIntent and passes ApiConfig.intOneAlt as the group-type argument. Class screens pass ApiConfig.intTwo in the same place. ChatSetClazzActivity branches on these two values to choose the exit-group dialog, avatar handling, and titles. ContactGridAdapter uses intOneAlt to decide whether the last list entry is drawn as the add-member slot. The names carry no meaning, so it is easy to pass the wrong one, and comments have to explain what the mode is. I'll give the constants descriptive names in ApiConfig, discussionGroup and classGroup, and keep their values.

Every reference has to move in the same change or the build breaks. That covers NewMessageFragment, ClazzMemberFragment, DiscussCreateActivity, ChatSetClazzActivity, the adapter and its doc comment, and this activity's group-item click. I'll still search the project for other uses of the old names. A test should check that opening a discussion group still reaches the discussion branch of chat settings.